The statement wrapper type `SqlStatementWrapper` is being renamed to `DbStatement` across the codebase. LockManager's lock-deletion methods still declare their statements with the old name. They need to use the new type so the project compiles consistently and nobody keeps coding against a name that is going away.

In `deleteOtherFachLocks` and `deleteClientLocks`, LockManager declares a local statement as `SqlStatementWrapper`, sets it to null, then assigns it from `database.getPreparedStatement(...)` and binds the user id, client id and, in the first method, the fach id. The rest of the codebase is moving to `DbStatement`. That covers the LazyLoadable loaders, the AbstractEntityDao subclasses' `createQuery` and `createStatement`, `ResultReader`'s constructor and error-handler field, and `createUpdate` in QuestionBlock2. So `getPreparedStatement` probably returns `DbStatement` now, and the old declarations here would stop compiling or point at a stale type.

A pure type rename is enough. The SQL text, the parameter binding and the null-initialized variable used for cleanup can all stay the same. An alias or deprecated subclass keeping `SqlStatementWrapper` alive would only prolong two names for one thing. I still need to search for any other places in LockManager or elsewhere that use the old name. Behavior does not change, so the existing deletion tests and a clean compile are what verify this, along with the returned count of deleted locks.